When payment parameter validation fails, the "create order failed" event with code 103 is reported by each caller after the validator returns true. That is fragile and probably over-reports. The 103 event should fire exactly once, and only when the parameter check itself rejects the request, in both the account and no-account pay services.

Right now `validatePayParams` returns true to mean "stop". Both the direct-args entry and the JSON entry then call `PayEventReporter.onCreateOrderFailed(103)` unconditionally. `checkPayParams` in `NoAccountPayService` works the same way. The 103 event is therefore tied to "the validator returned true", not to the actual parameter-error condition. Any other early-true path in the validator probably already reports its own failure or is not a 103 case, and it still gets a 103 on top. Every new caller also has to remember to report.

I'll move the report into the validator, right after `callback.onPayResult(103, ...)` in the branch where `errorParams` (or `vaild_param`) is non-empty. The callers then just return. This keeps the callback code and the event code side by side. I still need to check whether the validators have other `return true` branches and what those report, and I should look at any other callers. A test should check that invalid parameters produce one 103 callback and one 103 event, and that valid input produces neither.